The clock-face test for the analog, word and oil skins no longer reflects how the app works. The word and oil skins are for members, but the test gets to them by answering their unlock dialog as if a reward video had been watched. That path is no longer how a member skin becomes usable. The test should reach these skins the way a real member does, with a signed-in user whose lifetime membership is paid, and then simply pick them. The digital check should also compare against the time the clock actually displays, which is network time.

Today the test starts from AppFromStart.toClock(), picks the analog skin, and then calls Skins.unlockOnSkinPage for page 1 position 8 and page 0 position 23. That helper clicks the row and then fires SkinUnlockAuthCallback.onAuthSuccess on the SkinSelectUnlockMethodDialog. That ties the test to a reward-video unlock path instead of membership. Unlocking through a fake ad answer is not how these skins are meant to be reached, so I am dropping that helper. The Skins helper is losing unlockOnSkinPage and its dialog imports anyway.

In its place the test starts as a member. A Members helper in the server package signs in, goes through the lifetime purchase, has the test server record the order as paid, and waits until the user state is saved. I call ReplacementServer.reset() first so that orders or state from earlier tests cannot leak in. After that, every skin choice is a plain Skins.pickOnSkinPage. If membership is really in effect, picking a member skin should switch clock.clockView straight to ClockTextView or ClockDigitalViewSecond with no dialog. The instanceof cast and assertion already pin that down.

The second problem is the final digital check. It compares the displayed hour and minute with Calendar.getInstance(), which is device time. The clock renders network time. The test's waits advance the host clock that TrueTime runs on, so the two can differ. I build the expected Calendar from TrueTime.now() when TrueTime.isInitialized(), and fall back to the local time otherwise. The minute keeps its tolerance of 1 for a tick across the boundary. The hour stays exact, so a run right at the top of an hour could still be fragile; that probably needs a look later. The imports for Members and TrueTime come along with this.